The recomposition lambdas in the components package, DividerLambda among them, still use the project's own Composer and ComposeHelpers shims. They should use the real Compose runtime Composer and flag-update helper, so that these classes work with the actual runtime and the shim types stop spreading.

DividerLambda currently casts its first invoke argument to app.runtime.Composer. It sets the low bit on `changed`, runs that through ComposeHelpers.updateChangedFlags, and then calls ComposeComponents.ThemedSurface with the captured content, modifier and width, the updated flags and `defaultFlags` as stored. The behaviour is fine. The problem is the dependency: both Composer and the helper come from the app.runtime shim package and not from androidx.compose.runtime. Every sibling lambda imports a shim Composer and ComposeHelpers, so I am moving all of them together.

The smallest fix is an import swap. Composer now comes from androidx.compose.runtime, and updateChangedFlags is called on RecomposeScopeImplKt, the file class where the runtime keeps that top-level function. The `| 1` and the `defaultFlags` pass-through stay exactly as they are. I do not want to rewrite the flag logic inline, because that would only duplicate the runtime's behaviour.

Before this builds I still need to check two things. ThemedSurface's signature should probably take the androidx Composer, and ComposeHelpers may be left with no callers once every lambda is moved. A test should confirm that ThemedSurface still receives updateChangedFlags(changed | 1) and an unchanged `defaultFlags`.